The default-size type in jutil is still called JomtDefaultSizeUtilities. That name reads like a static helper, but callers hold an instance of it and ask it things like getDefaultUse(). Commands such as activity-parameter-node creation should refer to it under a clear name that says what it is.

Right now CreateActivityParameterNodeCommand imports JP.co.obnevio.caddies.jomt.jutil.JomtDefaultSizeUtilities. It holds the value that ReflectionUtil.getJomtDefaultSizeUtilities(presentation) returns in a local variable, dise. When dise.getDefaultUse() is true, it takes the presentation's rect and turns auto-resize off. The type is renamed to DefaultSize in the same package, so this file has to switch its import and the declared type of dise. The logic stays the same.

I am leaving the accessor name getJomtDefaultSizeUtilities as it is. Renaming it would touch ReflectionUtil and every caller, and that is a separate step. Other users of the type, such as CreateAssociationClassCommand's resizeLabel, need the same edit. Any remaining reference to the old name probably still needs a search before this compiles. Nothing changes at runtime, so a build plus the existing creation tests for parameter nodes, checking the default-size branch, is enough to pin this down.